The Robolectric launcher that runs MainActivity through scripted steps cannot get past a match search today. The lobby now asks for the manifest's permissions, and under the launcher nobody answers that request, so the link never starts and two-instance match scripts stall. The launcher should act as a user who allows every permission request, so scripted runs reach the match.

Right now the launcher runs each step of -Dsteps (tap, type, back, wait) against the right instance and prints the visible texts. Nothing plays the system's side of a permission dialog. When GameHost.search calls requestPermissions, Robolectric only records the request on the ShadowActivity. MainActivity.onRequestPermissionsResult is never called, so the SuspendActionRunner that starts the link never runs. After each step I can read shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant its permissions on the application shadow and build the results from checkSelfPermission, so the grant actually takes effect and isn't just claimed. Then I call onRequestPermissionsResult and run one frame so the result lands before the texts are printed. I grant rather than hand-build PERMISSION_GRANTED values so that later checkSelfPermission calls in the app agree with what was answered.

The shadow keeps returning the last request, so without a guard the same request would be answered again after every later step. I keep a set of requests already answered, holding the request objects themselves, and each is handled once. A fresh request from a new search is a new object, so it gets answered. Because the check runs for the activity of whichever instance the step targeted, each device answers its own request. A test should pin down that a tap on a game in the lobby leads, with no extra step, to the link starting, and that a later step does not trigger a second result. The class comment should say that permission requests are allowed.